Many methods on the reader facade and the reader backend are named for something other than what they do. The call that applies a scanning profile is `setSelection`. The call that fetches the reader model is `setAntennas`. A configuration read is `setRegionLimits`. Several other calls are named as setters or stop actions when they are really getters, or act on something else entirely. This makes callers hard to read and easy to misuse. I want every one of these operations named for what it actually does, consistently across the facade, the backend base class, the Zebra implementation and the callers, with no change in behaviour.

Today `ReaderFacade` is a thin static layer. Each method forwards its arguments unchanged to `backend`. `RfidReaderBase` supplies default bodies that return `RFIDResults.ao`, and `ZebraReader` overrides some of them and routes into `RfidFacade`. The forwarding is correct. The names are not.

`RfidReader4.setProfile` calls `ReaderFacade.setSelection`. `getModel` calls `ReaderFacade.setAntennas` with a one-element `ScanOrientation` array that it then reads back. `getMode` calls `setRegionLimits(handle, 1500, itemInfo)` and reads the label out of the `ItemInfo`, so it is a config-parameter read. The tag storage path builds an `Item` and passes it to `setAntenna`, which is really a config-parameter write. In `ZebraReader` the same operations land on generic names like `invokeWithCode`, `invokeWithOrientations` and `invokeWithDescriptor`, which say nothing at all.

From the parameter types and how callers use the results, I'm settling on these names:
- `setSelection` becomes `setProfile`.
- `setAntennaList` becomes `getProfile`, since it fills a `CodeEnum[]`.
- `setAntennas` becomes `getModel`.
- `setRegionLimits` and `setAntenna` become `getConfigParam` and `setConfigParam`.
- `setTriggers` on a `DiagnosticLevel` becomes `setDiagnosticLevel`.
- `setBeep` on a `ServiceDescriptor` becomes `setAccessSpec`.
- `setPreFilter` on a `SettingsOption` becomes `setSession`.
- `stopAccess` and `stopRead` on `ScanResult5` become `getSettings` and `setSettings`.
- `setBuffer` and `setLimit` on `ScanSession` become `getTagSelector` and `setTagSelector`.
- `getRegion(int, int)` becomes `setBufferSize`.

I considered leaving the old names and adding comments, or adding correctly named aliases that delegate to the old ones. Both keep the misleading names callable, and the aliases double the surface of an interface that is already large. A straight rename across all layers is cleaner. It also has a useful side effect: `ZebraReader` marks its overrides with `@Override`, so any base method I rename without renaming the override fails to compile instead of silently falling back to the `RFIDResults.ao` default. That is the main risk with a rename like this, and the compiler covers it.

Several layers have to change together. `ReaderFacade` needs each method renamed along with its `backend` call. `RfidReaderBase` needs each default method renamed. `ZebraReader` needs both the override names and the `RfidFacade` targets renamed, so `RfidFacade` itself changes too, with its `invokeWith…` entries becoming `getModel`, `setDiagnosticLevel`, `setProfile`, `setAccessSpec` and `setSession`. `RfidReader4` and any other callers need updating.

I also need to check for collisions. The new names must not clash with existing methods of the same signature in `RfidReaderBase`, `RfidFacade` or their subclasses. Other backend subclasses beyond `ZebraReader` probably exist and need the same override renames. Any reflection- or string-based lookups of these method names still need a look, because the compiler won't catch those. `RfidReader4` already has its own `setProfile` and `getModel`, but those are instance methods on a different class, so they don't conflict with the static facade methods.

Behaviour must not change, and that is what a test should pin down. For each renamed facade method, a stub backend should record which method was called and with which arguments, and the test should assert that the same `RFIDResults` comes back. A base-class test should confirm that the un-overridden defaults still return `RFIDResults.ao`. For `ZebraReader`, the tests should check that `getModel`, `setProfile`, `setDiagnosticLevel`, `setAccessSpec` and `setSession` still reach the matching `RfidFacade` entry points. At the `RfidReader4` level, `setProfile`, `getModel` and `getMode` should still pass the same handle and arguments, including the 1500 passed by `getMode`.